In SeeFragment, the field that records which kind of red-packet dialog is showing is called `num`. That name says nothing about what it holds, so the open-packet logic is hard to follow. Give it a name that describes its role, with no change in behaviour.

The fragment declares `redType` and `num` together, under a comment about red packet types. `num` is only assigned in `showDialog(int pos)`, where it stores `pos`. It is read later in the click handling: when it equals 0 the code calls `mPresenter.openRedPacked(...)` with the location, `redType` and `redId`, and otherwise it takes another branch. So the field is really a dialog-mode flag. `num` reads like a count, and it sits next to `redType` as if it were a second packet type. I'll rename it to `dialogType` so its purpose is clear where it is set and where it is read.

This is a pure rename. The declaration, the assignment in `showDialog`, and the `== 0` check all change together, and the logic stays the same. I still need to search the file for any other use of `num` so nothing is left referring to the old name. The field is private, so no other class should be affected. A quick manual check that both dialog paths behave as before is enough.